When the app is cold-started from a site link for a known category, such as a "madamefigaro://section?url=…" link pointing at the mode section, it should land on that category's list screen, showing the category's articles. Users who tap these links expect to reach the content directly, not a generic start screen.

StartUpTest already drives the app through StartApp.startApp and StartApp.settle, then reads the visible texts with StartApp.shownTexts. The existing test nearby checks that "Mode" is shown and "Archives" is not, which covers the normal start. Nothing yet pins down what happens when the process starts from a section deep link whose url matches a known category. I want a regression test that a fresh start with such a link ends up in SingleSectionCategoryActivity, not the splash or home screen, and that the list is really loaded. Seeing one article title, "La mode des manteaux longs", proves that.

The test calls startApp with the deep link string and asserts on both the activity type and the shown texts. The failure message includes the activity and the text list, so a wrong landing screen is easy to spot. Whether startApp waits until the list has settled, or the test needs an explicit StartApp.settle call, still needs a look.